Shared health gets out of sync. When another plugin or protection cancels a damage or heal on a tracked player, that change is still copied onto everyone else. The death callout also stays silent whenever more than one name is queued. Cancelled damage and healing should not spread to other players, and the callout should fire whenever at least one name is waiting, using the oldest name first.

Right now onHealthLoss and onHealthGain are plain @EventHandler methods. Bukkit still calls them for events that something else has already cancelled. The tracked player's own health does not change in that case, but the other players get the change copied to them, so everyone drifts apart. Adding ignoreCancelled = true to both annotations seems cleaner than checking isCancelled() by hand. Bukkit then skips the listener for cancelled events, and a handler at a lower priority that cancels will also keep us out. PlayerDeathEvent cannot be cancelled, so PlayerCallout keeps its bare annotation.

PlayerCallout currently requires plugin.callout.size() == 1. So once two names are queued, nothing ever uses them up and the feature goes quiet for good. I'll change the condition to !plugin.callout.isEmpty() and keep treating the list as a queue, reading and removing index 0. The javadoc needs the same update. The blame branch for when the dead player is the queued name probably still runs through the same consume-first logic, but I should check it. Tests should confirm that a cancelled damage or heal leaves other players' health alone, and that with two queued names a death uses the first name and leaves the second one queued.